Searching Xiami from MainActivity's search view, after choosing it in the choose-server dialog, does not work. Every query ends in an error dialog whose title begins "Malformed content type", and no request ever reaches the server. Xiami searching should work like the other servers. A query should list the matching songs that have a playable file and skip those that have none. The footer should fetch the next page of results. Tapping a listed song should start playing its stream. Today the Xiami server cannot be used for anything at all.

XiamiSearchTest's only search test, failedRequestShowsItsMessageInTheErrorDialog, currently pins the broken behaviour. It types "rain" into the search view and waits for an AlertDialog. It expects the alert title to start with "Malformed content type:" and expects the stub's searches list to stay empty. Its comment gives the cause. With XiamiServer's hidden entries as they are, the request's Content-Type is filled from the deviceIdKey entry. Retrofit rejects that header before sending anything, so the user only ever sees the error.

The fix belongs in how XiamiServer builds its request. The header values need to come from the right entries, so a real Content-Type is sent and the search actually reaches the server. I'm leaving the entries themselves unread. The error-dialog path stays as it is for real failures, but this test should stop depending on it. Once the request goes out, the server probably also needs more from the host than the base URL. So setUp should take every value the stub declares through xiami.settings(), the way YouTubeTest already does with its converter site, rather than putting XiamiApi.BASE_URL alone.

The new test should cover the whole user path. Searching "rain" should show the recycler view with exactly one track. "Rain Dance" has no file and must be skipped, so the first track is "Morning Rain". Its stream URL should be the stub's url() followed by "audio/1001.wav", which pins how the stream address is built. Clicking the second child, the "search more" footer, should add "Summer Rain" as the second track. The stub should then have seen exactly the searches "rain#1" and "rain#2", which checks that the page number advances by one and that no extra request is sent. Last, tapping the first row should make the player ask the stub for "/audio/1001.wav". The music service's current item should then be that same track.

Robolectric does not lay out the RecyclerView by itself, so getChildAt would return nothing. I'll add a small helper that measures and lays out the view at a fixed 1080 by 1920 before each round of clicks. I'll call it again after the second page arrives, because the adapter's children change then. The tracks are read from StorageUtils.tracks. The waits poll with waitUntil on the list's visibility and size and on the stub's requests, since the network work runs off the main thread.

The Looper and TextView imports go, and View, RecyclerView, StorageUtils, List and assertEquals come in. The class comment should name issue #14 alongside #5. Playback goes through MusicService, whose handling of late engine events from a previous item is being tightened alongside this work. The final assertion on getCurrentItem should therefore hold once the load settles. Still, I want to check that the first tap's load isn't disturbed by any earlier events.